The service still builds its notifications with the old Notification constructor and setLatestEventInfo. This affects both the ongoing "scanning in background" notification and the auto-cancel message notification. Those APIs are deprecated, and on newer SDK levels setLatestEventInfo no longer exists, so the code stops compiling or working. Both notifications should keep their current icon, ticker, title, text, tap behaviour and flags while using the supported API.

Right now CommunicationService builds notifications in two places the old way. It calls new Notification(icon, tickerText, 0), then setLatestEventInfo to attach the title, text and PendingIntent. The foreground one uses R.string.scan_in_background as the ticker and scan_background_title and scan_background_msg as content. The second one uses notificationText for ticker, title and body. It then ORs in FLAG_AUTO_CANCEL and bumps number. setLatestEventInfo is deprecated and later removed, so this has to move to Notification.Builder. I'll map each old argument one to one: setSmallIcon, setTicker, setContentTitle, setContentText and setContentIntent, then build().

I'll keep the code that runs after the Notification object exists exactly as it is. That covers the flags changes (FLAG_NO_CLEAR and FLAG_ONGOING_EVENT in the first place, FLAG_AUTO_CANCEL in the second) and the number increment, because build() returns a plain Notification whose fields can still be changed. NotificationCompat.Builder would also work, but it needs the support library, and Notification.Builder is enough if minSdk is 16 or higher. That still needs a check in the build config. The @SuppressWarnings("deprecation") on the second notification becomes stale. A test should check that each built notification still has the right title, text, content intent and flags.